PulseAnimationContent, the content lambda that draws the pulse, pointer and card for the contactless animation, is hard to read and maintain. It refers to its base class, interface, composer, modifier, image call and return value through short unclear names like eh.l_2, dh.p_2, e0.i_2, p0.f_2, v1_2 and tg.o_2. Anyone working on the tap screen has to guess what each one is. These references should use their real Kotlin and Jetpack Compose names so the code reads as ordinary Compose code. What it draws and how it behaves must not change.

Today the class extends eh.l_2 and implements dh.p_2, and its t0 method casts its first argument to e0.i_2. It skips when the changed bits under mask 11 equal 2 and composer.q() is true. Otherwise it draws three children. The first is an AnimatedDrawable tagged "PULSE" through androidx.compose.ui.layout.a_2.b on p0.f_2.a_2.a. The second is an image from v1_2.b with a painter from m1.d_2.b, tagged "POINTER". The third is DrawContactlessPadded tagged "CARD". It returns tg.o_2.a. The logic is fine. The trouble is that none of these names say what they are, so every read of this file means working out that e0.i_2 is the composer and p0.f_2 the modifier.

I map each one to what its usage implies: Lambda and Function2 for the base types, Composer for the composer, Modifier and Modifier.Companion for the modifier, LayoutIdKt.layoutId for the layout tag, ImageKt.Image and painterResource for the pointer, and Unit.INSTANCE for the return. I write most of them fully qualified inline. I only swap the app.clickable.v1_2 import for ImageKt, which keeps the import block small and makes each call site explain itself. Member names that still look odd, such as t0, q(), u() and the Companion field a, stay as they are. Renaming those would go past this file, because they are probably bound to the library types, so they are out of scope here.

This has to happen together with the other Compose screens in the module. The transaction screen, the cloud sync screen and LogoAndLabelContent use the same aliases, and mixed naming would defeat the point. Some aliases elsewhere, like e0.f3_2 and j1.z_2$a, probably still need a look later. Inside this class every argument must stay exactly as it is. That covers the int arguments 3120 and 20 to AnimatedDrawable, 432 and 120 to Image, null, 0.0f and null as the middle Image arguments, the pointer choice from $contactlessMode, and the expression $flags << 3 & 112 | 6 passed to DrawContactlessPadded. Only the names change.

A test should show that behavior is unchanged. Composing the lambda should still give three children tagged "PULSE", "POINTER" and "CARD". The pointer drawable should still follow the existing Side branch. The card should still get the shifted flags, for example 22 when $flags is 18, as the comment states. The skip path should still call only composer.u(). Above all, the module has to compile with the new references resolving to the intended library types.